The offer tile binding does not line up with the fields its base card-action binding declares, so the click listener and label text handed to its setters may never reach the views. Setters and the binding pass should use the base class's fields, so the tile shows its label and responds to taps.

Right now `setClickListener` and `setLabelText` write to `this.clickListener` and `this.labelText`, and `executeBindings` reads those same names into its locals before checking the dirty bits. The base `CardActionBinding` probably declares these as `mClickListener` and `mLabelText`, as generated bindings usually do. If so, the bare names either fail to resolve or point at something other than what the base class and its callers expect. The fix is to use the `m`-prefixed fields in both setters and in the binding pass. I don't want to declare new fields in this subclass, because they would shadow the base ones and leave any base getter returning stale values.

The dirty-flag logic stays the same: the listener setter ORs 0x1, the label setter ORs 0x2, and the listener is only reapplied when `dirtyFlags & 0x5` is nonzero. Sibling bindings need the same alignment with their own bases, so those get checked alongside. A test should set only the label and confirm the text updates while the listener is untouched. It should also set a listener, including null, and confirm it is applied after `executeBindings`.